When the target method of an XpcMethodHandler cannot be found, every call to execute searches for it again, which is wasted reflection work on each dispatch. Also, a scheme whose arguments don't match the method's parameters throws an uncaught IllegalArgumentException instead of being logged like other invocation failures. The handler should search only once and should not crash on bad arguments.

Right now execute calls findMethod whenever nMethod is null. If the class or method can't be resolved, findMethod probably just logs the ClassNotFoundException and leaves nMethod null, so every later execute repeats the full reflective lookup and fails the same way. I want to remember that a search happened, whether or not it found anything. A volatile flag set at the end of findMethod lets execute skip the lookup once it has been tried. If two threads race the first call, both may search, which is harmless since the result is the same. Retrying on failure isn't useful, because a missing class won't appear later.

The invoke block already catches IllegalAccessException and InvocationTargetException. Method.invoke also throws IllegalArgumentException when the scheme's arguments don't fit the parameter types, and that is a RuntimeException that escapes today. I'll catch and log it the same way. Tests should check that an unresolvable target is looked up only once across repeated execute calls, and that mismatched arguments no longer throw.